Every place that reads an upload entry from the activity's shareOutFiles list casts the element to UploadItem first. These casts clutter the share activity and the upload helper classes, and they hide the element type from the compiler. The wanted outcome is that these call sites read entries directly, with the list's element type doing the typing, and upload behaviour unchanged.

Right now each access such as loadFileItem, removeShareOutFile, confirmExit, and the reads in ItemSelectListener, UploadCallback and UploadThread does a cast like (UploadItem) shareOutFiles.get(i) before calling getPath, getStatus, setPriority and similar. The casts only make sense if the list is raw or typed loosely. I expect shareOutFiles to be a list of UploadItem, or to become one as part of this work, and I still need to check its declaration. With that element type, get returns UploadItem and every cast can go. Keeping the casts and only adding comments would leave the noise in place and leave the compiler blind to the type.

The change is mechanical. The index arithmetic, the bounds checks (size() > index, size() >= position with position - 1) and the status comparisons all stay the same, so runtime behaviour should not change. I have to clean up every caller across the helper classes together, because a leftover cast still compiles but defeats the point. Any place that adds to shareOutFiles also needs a look to make sure it only adds UploadItem. A test should confirm that confirmExit still detects uploading and pending items, and that removing an entry by its one-based position cancels the right upload.